The run action in the file explorer picks out APKs with its own hard-coded lowercase ".apk" name check. That can disagree with how the rest of the app decides whether a file is an APK. Running a selection should recognise APKs the same way the rest of the app does.

Right now runAction goes through the selected FileItems. It keeps an item when PathUtils.isLocalPath accepts its absolute path and its lowercased name ends with ".apk", and it collects the local paths of those items. The extension check is written inline, so this file carries its own copy of what counts as an APK. If that definition ever changes elsewhere, for example to cover split packages or to handle case differently, this place would quietly go out of step.

I'll keep the local-path check as it is and only replace the name test with a call to FileTypeUtils.isApk, importing it from com.pelvorix.android.util. Whether isApk is case-insensitive like the current toLowerCase check, and which extensions it accepts, still needs a look, since that is what runAction will now do. A test should pin down that a mixed-case name such as "App.APK" on a local path is still collected, and that a non-local path is still skipped.